The do-not-disturb zone repository (NotDisturbModelRepo) still reaches the network layer through the old accessor style. It calls Net.getInstance() and wraps each service call in a free-standing mapResult(...) function. The rest of the data layer is moving to the property-style Net.instance and to the mapResult() extension on the returned Single. Bring this repository into line so that it compiles against the updated networking API and reads like its sibling repositories. Loading, adding, updating and deleting zones must behave exactly as before.

Today NotDisturbModelRepo builds its NotDisturbService with Net.getInstance().create(...). Each of its four calls is wrapped in a standalone mapResult(...) helper: getDndZone in loadNotDisturbModel, addDndZone, updateDndZone and deleteDndZone. The other repositories being touched (DeviceRepoImpl, LocateRepoImpl, SmartLockRepo, CloudFoundImpl) now use Net.instance and chain .mapResult() directly on the service's Single. So the networking entry point is probably exposed as a property now. This file has to follow, or it will likely stop compiling once the old accessor and the wrapper form go away.

The change is mechanical. I swap the accessor and turn each mapResult(call) into call.mapResult(), leaving the downstream operators untouched. After add and update, the address is still copied from the edited item onto the reply. The update still takes its path id from editItem.id ?: "" and its body from copyEditItem. Delete still only removes the item when result.result is true. I am not switching to the mapResult(true) or typed mapResult<ResultData>() variants used elsewhere, because those suit other response shapes. Here the plain form keeps the same emitted type that the existing flatMap and map blocks already consume. Keeping the original chain shape also avoids disturbing those comments about id handling and cache writes.

I should check that the extension's error mapping matches the old free function. Failed responses still need to surface as errors, so a failed add or delete does not reach the cache-writing flatMap. A test should pin down that behaviour. It should also cover that a successful load maps the zones into NotDisturbModel with the device id, and that delete leaves the list unchanged when the server reports false.